The request-building code in the chat task classes gives its protobuf builders misleading local names. In LoadDanmuListTask, for example, a FetchRequest builder is called messageSet, and in other tasks builders are called friendSet, idSet, channelSet and require. These names suggest collections or unrelated concepts. I want each builder named for what it is, consistently across the tasks, so the code is easier to read and maintain, with no change in behaviour.

In LoadDanmuListTask.run I build an empty FetchRequest builder named messageSet. I wrap it in an InboxPacket with version 0, seq 0 and type 1, pass it to MessageFactory.buildMessage with 1609, and serialize it once into sendData, which is then resent on every loop pass. The name messageSet is wrong: it holds no set of messages, only an empty request. The same pattern shows up elsewhere. friendSet is a SessionListRequest builder, idSet is an IdRequest builder in one task and a DanmuRequest builder in another, channelSet is a ChannelRequest builder, and require is a PingRequest builder.

I plan to rename these builders to request in the task classes and to ping in TimeRequest. There, request would read oddly next to the buildRequest method it sits in. This is a local-variable rename only. Every use inside each method has to change with it, including the setter calls in SendDanmuTask, the conditional setType and setMessage as well as setId. The bytes sent must not change. A test could build each packet and check that the serialized output is the same as it was before the rename.